The merge step in the fresh-news list fragment uses throwaway names for its working lists and loop variables: tempone, tempsecond, content2_1. A reader cannot tell which copy holds the stored items and which holds the newly fetched batch. That matters because the "more" footer decision depends on the size of the fetched batch. I want these names to say what each list holds, with no change in behaviour. The same clean-up of vague names such as URI, arg0/arg1, x/urlstr and dipValue is going on in other activities.

Right now the merge copies `contents` into `tempone` and `contents1` into `tempsecond`. The comment says the copies exist because the loops remove items from `contents`, and iterating it directly would throw ConcurrentModificationException. The first loop walks `tempone` and drops elements whose `uiViewType` is `Content.VIEW_TYPE_LOADER`. The second walks `tempsecond`, and for each item it scans `contents` with `content2_1`, remembering the last stored item whose `Id` matches. Further down, the footer check is `contents.size() != 0 && tempsecond.size() < 20`. So `tempsecond` is really "the fetched batch", but its name hides that. It is easy to misread it as a second copy of the stored list.

I'm renaming `tempone` to `storedCopy`, `tempsecond` to `fetchedCopy`, and `content2_1` to `existing`. I'm not restructuring the loops. For example, I could filter with an iterator instead of copying, but that would change the logic, and this task is naming only. The copies stay as they are, for the reason the comment gives. The last-match-wins behaviour for duplicate Ids also stays. The comparison against 20 is untouched and now reads as "fetched fewer than 20".

The renames stay local to this method. I still need to check each use of the old names inside the block and update all of them, including the footer condition. A missed one would simply fail to compile. The other files get the same treatment: `URI` becomes `uri`, the listener parameters get their conventional names, and `dipValue` becomes `density`. No test should need to change. Any existing behaviour around merging, loader removal and the footer threshold should keep passing unchanged.